The download tests leak state into each other. The database handle, the download queue, the download manager, local broadcasts and the per-chapter download state are all process-wide singletons, and whatever one test leaves in them is still there when the next test starts. Storage is also never set up the way the app sets it up at launch, so anything that depends on the device's built-in storage runs against nothing. Each test should begin like a fresh start of the app on a device with normal internal storage. Tests also need an easy way to find the confirm dialog currently on screen.

The download tests go through `DlTestSupport.signIn`, which marks the user as logged in, sets the user id and so on. It never resets anything. Robolectric gives each test a new Application, but static fields survive across tests in the same classloader. So `DbManagerSingleton.instance`, `ChapterDownloadCache.instance`, `DownloadManager.downloadManager` and the `mInstance` of `LocalBroadcastManager` can all still point at the previous test's objects. Those objects are bound to a dead Application context and an old database. The `chapters` map in `DownloadStateHolder` also keeps the chapter states from the earlier run. That can make download tests pass alone and fail in a suite.

I'll add a `freshProcess` step at the top of `signIn` that nulls those statics by reflection and clears the holder map. Reflection is the least intrusive option: adding test-only reset methods to production singletons would widen their API just for tests. The field names have to match exactly, so this is brittle if someone renames them. A `ReflectiveOperationException` should fail loudly as an `IllegalStateException` rather than be swallowed. For `DownloadStateHolder` I clear the map rather than replace it, because the field is probably final. `LocalBroadcastManager` is a support-library class, so its `mInstance` name ties us to that library version. That is acceptable for tests, but worth noting.

Second, the app looks up its storage at start (LoadingActivity) through `StorageUtils.init`, and the tests never do this. I'll add a `deviceStorage` step that registers a primary, non-removable, emulated, mounted volume rooted at `Environment.getExternalStorageDirectory()` with the shadow `StorageManager`. It then registers `ShadowStatFs` stats for that root so free-space checks see room, and calls `StorageUtils.init(app)`. I run it right after `freshProcess` so it sets up storage the way a launch would. Whether `StorageUtils` itself caches statics that also need resetting still needs a look.

One knock-on effect is ordering in the callers. Tests that build a `DbPresenter` in a field initializer now get one created before `signIn` has reset the database singleton. So `DownloadsTabTest` has to create its `db` inside `setUp`, after `signIn`. Other test classes that hold presenters as fields probably need the same move.

I also want a `shownAlert` helper. `ShadowDialog.getShownDialogs` also returns loading dialogs, so a test that grabs the latest dialog may get the wrong one. The helper walks the list from newest to oldest and returns the first support `AlertDialog` that is still showing, or null if there is none. That lets tests tap the confirm button without relying on dialog order.

Tests should pin down a few things. A download test run after another one sees an empty queue and a fresh database. The Downloads screen opens and lists the stored course. Tapping the course opens chapter mode. A confirm dialog is found even when a loading dialog was shown after it.